The event-id accessors `IdRegistry.getID42()`, `getID43()` and `getID48()` are opaque numeric names. Callers in the user link room, the IM dispatcher, the link topics, the stream link room and tests cannot tell which event is meant without reading a comment. The accessors should be named for the event they carry: stop notice, charging notice and anchor room close.

`UserLinkRoomFragment` subscribes to two extra ids in `getExtraMessageTypes` and branches on the same ids in `onLinkEvent`. The charging id leads to `handleChargingMsg` and the stop id leads to `handleStopNotice`. The only thing tying each number to its meaning is a comment in `IdRegistry`, so it is easy to swap 42 and 43. I could rename the private `ID_42` constants too, but the accessors are the public surface callers depend on. Renaming just them keeps the underlying values unchanged, so the subscription and the post sites still match.

Every caller has to move together, or the build breaks: this fragment, `LinkTopics`, `ImManager`'s posting of charge and stop notices, `StreamLinkRoomFragment.onDestroy`, and the charge test. After that I'll probably grep for any Java callers, since the accessors are `@JvmStatic`. Behaviour should not change, so the existing test posting a charging notice should keep showing the low-balance tip and pins this down.